Screens that need the logged-in user, such as the installer order and activation flows, have no simple static way to read that user from a Context. Today they must reach the application's config helper themselves. They need a one-call static lookup, so each caller does not repeat that plumbing.

Config extends SharedPreferencesTools and already has an instance getUserInfo that reads the stored JSON and parses it with Gson into an AccountModel, or returns null when nothing is saved. GLApplication holds a Config instance in mConfigHelper. Any static caller now has to cast the application context to GLApplication and go through that field. New installer screens, where AccountModel's loginType is "1", need the user's name and type, so I want one static entry point on Config that takes a Context.

I will delegate to the application's mConfigHelper rather than build a new Config from the Context. That keeps one instance, and parsing stays in the existing method. This needs the GLApplication import. Using getApplicationContext makes an Activity or Service context work too. The result can still be null before login, and callers must handle that. A test should confirm the static method returns the same user as the instance method, and null when no user is saved.